The chart date range dialog cannot survive being recreated by the system, for example after a configuration change or process death. Its callback is passed only through the constructor, so the framework, which rebuilds fragments without arguments, cannot bring it back, and the app can fail. A recreated dialog with no way to report a selection should simply close instead of breaking.

Right now ChartDateRangeDialog takes a non-null DateSelectedCallback as its only constructor parameter and calls callback.onDatesSelected when a valid range is confirmed. When Android recreates a DialogFragment, it instantiates it reflectively with no arguments. There is no such constructor here, so restoration probably fails outright. The class comment already says the callback is not restored. I am not moving the callback into saved state or a shared ViewModel, because a listener interface cannot be parcelled, and that would be a much larger rework of the callers. The minimal fix is to give the parameter a null default so a no-arg constructor exists, and to call dismiss() early in onViewCreated when callback is null. That way a restored instance closes itself before setting up the picker.

newInstance still passes a real callback, so the normal path does not change. The confirm handler should use a safe call on the callback, which the compiler requires now that the type is nullable. A test should recreate the fragment through the default constructor and check that it dismisses without crashing. It should also check that a normally created dialog still delivers the first and last selected dates.